The password-change error content no longer compiles. The shared color tokens now use capitalized names, so fenixRed no longer resolves, and FenixErrorAlert has renamed its parameters. The error alert should build again and look the same in both flow modes.

PasswordChangeErrorContent imports fenixRed from unnamed and calls FenixErrorAlert with text, iconResource and color. The color tokens are now declared as FenixRed and similar. The alert's parameters are now title, iconRes and iconTint, probably as part of a wider component API cleanup. Every caller of these names across the presentation layer breaks together. I could rename each use of fenixRed in the body, but aliasing the import as fenixRed keeps the body's fenixRed reference untouched. It also matches how the other screens are being updated, so the whole migration stays uniform and small.

For the alert I only change names: text becomes title in both branches. In the FROM_TARGET_APPLICATION branch, iconResource becomes iconRes and color becomes iconTint. That last one needs a check. If color used to tint the whole alert, mapping it to iconTint changes the look, so I should confirm what iconTint covers. A preview or screenshot test should pin both branches: the red danger icon in one, the default alert in the other.